The home screen's order list has a dial button on each row, but nothing checks how it behaves when calling is not possible. If an order has no phone number, the user should get the toast "客服电话信息异常" and nothing else. If the call permission is denied and the user then declines the retry prompt, they should see "未授权，请去设置中手动授权" and no dialer should open. These paths need to be pinned by tests so a regression can't reach users. The setup that closes leftover seeded orders should also stop stamping every order's end time with the current moment.

In the setup of HomeTest, after login, every work order on the fake server is supposed to be closed so that only the freshly assigned `order` is live. The current lambda reads `if (it.status != 3) it.status = 3; it.endAt = LocalDateTime.now()`. The `if` only guards the status assignment, so `endAt` is overwritten with the current time on every order, including ones that were already finished. Those orders then have end times that don't match their scheduled slot, and `startAt` is never touched. That probably skews anything on the calendar or list that reads those timestamps. I'll filter to the orders whose status isn't 3 first, then set status, `startAt` and `endAt` together, using `it.from` for both times. That keeps a closed order's times inside its own slot and leaves already-completed orders alone.

The new scenario needs a second order that has an empty phone number. `row(a)` is currently tied to `order.no`, so I'll give it a `no` parameter that defaults to `order.no`. Existing callers stay unchanged, and the new test can look up the row for `noPhone.no`. It still climbs the parents until it reaches the direct child of the RecyclerView.

The test assigns `noPhone` two hours out, so it sits after `order` in the list. I scroll `swipe_target` to position 2 and wait for the number to appear before tapping `tv_order_dialer`. Because recycled rows may not be bound yet, waiting with `TestSupport.waitFor` on `a.find(...)` matters more than the scroll call itself. Tapping that row's dialer should give exactly the "客服电话信息异常" toast.

Next I scroll back to position 1, tap the dialer on `order`, and drive the permission flow by hand. Robolectric won't answer the request itself, so I fetch the fragment registered under the tag "RxPermissions" from the activity's supportFragmentManager. I call `onRequestPermissionsResult` on it with CALL_PHONE denied. The request code is probably ignored by that fragment, so an arbitrary value should do, but this is worth confirming. After a short idle, the latest dialog should be an appcompat AlertDialog. Its negative button is the user declining to retry.

The assertions pin two things. The toast must be "未授权，请去设置中手动授权". No started activity may carry `Intent.ACTION_DIAL`, so a denied permission can never fall through to the dialer. I filter the next started activity by action rather than asserting the queue is empty, because setup already clears it and other navigation shouldn't make the test brittle.